The basketball match status screen orders its four quarter situation lists through a call into an opaquely named helper class, `t_2.y`. That makes it hard to tell what the ordering does. Each list should simply be in reverse order, done plainly in this screen's own code, with the same on-screen result.

After the four situation lists are filled, each one is handed to `t_2.y`, and then `setSelectedData()` runs. The name says nothing about what happens to the lists. I am assuming that `y` reverses a list in place, since that is the only thing that makes the later data selection sensible. I still need to check its body to confirm it has no other side effects, such as filtering or copying, before I swap it out.

If it is a plain in-place reversal, Kotlin's `MutableList.reverse()` does the same job with no extra dependency. I can then drop the `ti.t_2` import. I prefer that over `reversed()`, which returns a new list and would leave `situation1` through `situation4` unchanged. Empty and one-item lists come out of `reverse()` unchanged. I should check that the four lists are mutable lists, or `reverse()` will not be available. A test should confirm that each quarter's entries reach `setSelectedData()` newest-first, as they did before.